When the slide menu is enabled, the menu screen configures the sliding menu's touch mode with a bare literal `1`. Nobody reading the code can tell which touch mode that means without checking the library. The code should state the intended mode by name and keep the same behaviour. Other screens are getting the same clean-up for request codes and API-level checks.

In MenuActivity, when `isSlideMenuEnabled()` is true, the code calls `slidingMenu.setTouchModeAbove(1)` before it sets the shadow width, shadow drawable and behind offset. The literal 1 hides the intent. I want to say "full-screen drag opens the menu", and the SlidingMenu class probably exposes that value as `TOUCHMODE_FULLSCREEN`. I still need to check that this constant's value is 1 in the library version we ship, so that behaviour does not change.

I could add a local constant or a comment explaining the 1. Referencing the library's own constant is better, because it stays in step with the library and reads the same way as the other changes: `SelectPicture` request-code constants in BaseActivity, `IMAGE_VIEWER` in PhotosViewerActivity, and `Build.VERSION_CODES.JELLY_BEAN` in SelectLocationActivity. The disabled-menu branch stays as it is. No real test is needed. A quick check that the menu still opens with a swipe from anywhere on the content, and not only from the margin, pins the intended mode.